When a user with several accounts renames one of them from its card on the account choice screen and then switches to that account, the name they gave it should still be on the card the next time they open "Switch Account". The multi-account job test covers only picking an account at login and switching after clearing another account's name box, so a rename being lost across a switch would go unnoticed. The job should cover renaming an account on its card, switching to it, and finding the new name still shown.

The multi-account job test currently signs in, follows MultiAccountSelectionFragmentActivity, and finds account 100006's card with inline code. That code waits until the text "100006" appears in the decor view, takes that view, and walks up its parents until it reaches an AppSwitchCell. Then it taps the pencilIcon, waits for the AlertDialog, empties the name box with its close image, picks 100006, and follows MainActivity. Nothing in the job renames an account and then checks what the card shows after a switch.

The need is a second leg in the same session. From MainActivity, open the drawer's "Switch Account" row, rename 100005 on its card, confirm, switch to 100005, come back to the account screen and read the card's accountName. If a rename is lost or overwritten during the switch, this read is where it shows. I will also need to look at the production code that stores the custom name and at whatever reloads account details on a switch. A cause there probably belongs in the same change, but I have not confirmed where it is.

The card lookup will now be needed three times, so I am moving the wait-then-climb logic into a static card helper next to openDrawer and pickAccount. It takes the harness, the account screen and the account id, and returns the AppSwitchCell. I considered just tapping the text view that holds the id and finding pencilIcon from there, but the pencil is a sibling inside the cell, not a child of the text. Climbing to the AppSwitchCell stays the reliable anchor. The helper keeps the existing "listed" wait, so a list that has not yet been laid out is still tolerated.

There are a few edge cases. ShadowDialog.getLatestDialog() can still return the earlier, dismissed name dialog when the pencil is tapped. Waiting on isShowing() handles this, because the old dialog is not showing, so the wait lasts until the new one opens. The name "Holiday fund 27" is chosen so it cannot collide with an account id or a description already in the list, which keeps withText unambiguous. Before switching, I wait for that name to appear on the renaming screen's card, so the save has finished and the later assertion is not racing it. The switch wait checks isLoggedIn, non-null current trading account details, and accountId 100005, the same shape as the existing 100006 wait.

For the final read I follow a fresh MultiAccountSelectionFragmentActivity after the switch instead of reusing the renaming screen. A stale screen could still show the name from its own earlier state and pass even though the stored name was lost. The check uses app.read on the accountName view inside the card, so it compares the visible name and not a hint or the account description.

The test therefore pins down that a name set through the pencil dialog and confirmed with BUTTON_POSITIVE is still shown on that account's card after switching to it. The class comment will also say that the job covers this rename-then-switch case.